The wallpaper transition effects don't agree on the names of their lifecycle hooks. Some call the setup-before-enter and after-exit hooks prepare/reset, others setStartScale/setEndScale, and the enter and exit builders are named separately. ZoomInEffect should follow the same single hook contract as every other effect, so the shared base class can drive all effects the same way.

ZoomInEffect currently overrides prepare(next, tile), createEnterAction(next, tile), reset(tile) and createExitAction(tile). Other effects such as RandomFadeEffect and FadeScaleEffect use setStartScale/setEndScale for the same two slots. With two naming schemes, the base class can't declare one abstract set that every effect fills in. BaseEffect is moving to a single contract: link(next, tile) for the pre-enter setup, decorate(tile) for the post-exit reset, and an overloaded createAction where the two-actor form builds the enter action and the one-actor form builds the exit action. I'm renaming ZoomInEffect's four overrides to match and leaving their bodies alone. The link positioning, with both offsets taken from next's width, stays as it is. So do the fixed 0.3 s front growth, the half-scale reset, and the shrink-then-hide exit.

Telling enter from exit by arity alone is a bit implicit. But every effect already passes (next, tile) to enter and (tile) to exit, so the overloads can't clash. Callers of the old names in other files have to move too. A test should confirm that each effect still compiles with @Override. It should also confirm that createAction(next, tile) returns the enter behaviour (or null where an effect has none) and that createAction(tile) returns the exit sequence.